The view lookups across our adapters and custom views still carry explicit casts on every findViewById result. Lint and the IDE flag them as redundant, and they clutter the binding code. We want that noise gone everywhere, with no change in behavior.

In the country list adapter's getView, when a new row is inflated, the flag ImageView and the name and ISO TextViews are each fetched with findViewById and cast to their concrete types. The holder is then stored in the row's tag. Since the generic findViewById signature arrived (probably API 26 in the compile SDK), the return type is inferred from the assignment target. That makes these casts redundant, and the ViewHolder fields' declared types are enough. I'll drop the casts rather than suppress the warnings, because suppressing would leave the clutter in place.

The same pattern appears in the country button, the phone number view, the credit card input view and the line-item and unpaid-rides adapters, so I'll clean them all together. In the unpaid-rides adapter, the result goes straight into a ViewHolder setter, so inference depends on that parameter's type, which I should confirm. Behavior doesn't change, so existing UI tests should still bind rows correctly. Beyond that, compiling cleanly is the real check.